MapBuilding's accessors still have names that don't fit what they hold. The name comes back from getCurrency, the id from getVersion, floors from getStops, devices from getLegs, and the creation date from setDeparture. That makes callers and tests hard to read and easy to misuse. The accessors should say what they mean: name, id, floors, devices, date created.

Right now this test reloads a saved building with getById(building.getVersion()), both after creating it from a plan and again after the devices are moved. The value passed is the building's id, but nothing in the name says so. The other call sites do the same thing. BuildingHelper, BuildingProviderUtilBase and DataLayerTest read the name through getCurrency, floors through getStops/setStops, devices through getLegs/setLegs, and stamp the save time with setDeparture. I'm renaming the accessors on MapBuilding itself. Adding meaningful aliases next to the old names would leave two ways to reach the same field.

Renaming means every caller has to move at the same time: the helper, the provider base, the deploy test and the data-layer test. The field types (Stop, Leg) keep their names. Other callers in the project probably still use the old names and need a search. In this file only the two getById lookups change. The test should still pin down that a building reloaded by getId() keeps its two devices, the first of them named "Moved".